The folder navigation switch map is still keyed on the nested `FolderSelection.NavigationAction` enum. That enum is being replaced by a standalone folder click action type in the `folders` package. The lookup table should follow the enum that folder clicks now produce. It also has to keep the existing case numbering: SWITCH 1, FETCH_SUB_FOLDERS 2, NONE 3. Otherwise the switches that rely on this numbering would route folder clicks wrongly.

Today `NavigationActionSwitchMap` sizes its int array from `FolderSelection.NavigationAction.values().length` and fills it with 1, 2 and 3 at the ordinals of SWITCH, FETCH_SUB_FOLDERS and NONE. NONE deliberately gets 3 rather than the default 0, so it hits an explicit case. Callers that switch on folder click actions now hold a `FolderClickAction` from the `presentation.ui.main.folders` package. Because this table is indexed by another enum's ordinals, it has to be built from that same type. I am retargeting both the sizing and the three assignments to `FolderClickAction` and importing it, because the class lives in the `folder` package, not `folders`. The odd field name stays as it is, since switch sites probably reference it by that exact name. The numbering stays unchanged too. I am not adding a translation layer between the old and new enums, because the switches should read the real enum directly, as the sibling maps do for `SortColumn`, `PagedDataSource.LoadType` and `AssetTypeInfo.ValueType`.

I still need to check that `FolderClickAction` actually declares SWITCH, FETCH_SUB_FOLDERS and NONE. I also need to confirm that every switch site using this map now passes a `FolderClickAction`. A test should check that each constant of the new enum maps to 1, 2 and 3 respectively, that the array length equals `values().length`, and that no constant reads 0.